The house info screen's view model declares its detail, recommendation and error values with an unclear type named `p`. This makes the model hard to read and to observe from the screen. These three values should be plain, lifecycle-aware `MutableLiveData` holders that the screen can observe in the usual way.

Right now `HouseInfoViewModel` exposes three fields: `houseInfoDetailBean`, `houseInfoDetailRecommendBean` and `errorMsg`. The first two are created lazily and `errorMsg` is created eagerly, and all three are typed as `p<...>`. What `p` is does not show from the name. It probably behaves as a mutable observable holder, since the class comment says the fields hold results as observable values. Still, any reader or caller has to guess at it.

I am retyping all three as `MutableLiveData` with the same type arguments. I keep the lazy and eager creation exactly as it is, and `errorMsg` stays nullable. I considered hiding each field behind a private mutable backing field with a read-only `LiveData` getter. That would change every caller that sets values, so I am leaving it out of this step. Still to check: the `androidx.lifecycle` import in this file, and any caller that relies on methods specific to `p`. A test should observe each field and confirm that a set value reaches the observer, including a null for `errorMsg`.